In the forward-to-group list, avatars sometimes appear on the wrong row while scrolling. A delayed portrait refresh for one group can land after its row has been recycled for another group and overwrite that avatar. Each row should only ever show its own group's portrait.

In the view holder's update, when GroupTask reports the item's portrait URL as invalid, I start refreshGroupPortrait. Its callback captures the GroupItem and writes straight into avatarView, the holder's view. RecyclerView reuses holders, so by the time onSuccessOnUiThread runs, the same holder may be bound to another position. The callback then sets a stale avatar on whatever group now occupies the row. Writing the URL back into the item is still right, because the item is the real owner of that data.

The fix is to record the item the holder currently shows, in a boundItem field set at the start of update. The callback applies the avatar only when boundItem is still the same item, by reference. It still updates the item's portrait URL either way, so later binds take the valid-URL branch. Tagging the view with the id would also work, but a field on the holder is simpler. Comparing by reference suits me if the list holds stable item instances. If items get replaced with equal copies, a late result would be dropped, and the stored URL would not fix the next bind, since it lands on the old instance. A test should bind a holder, rebind it to another item, then complete the first callback and check that the avatar is unchanged.